When widget elements are laid out, their width, height, click action and background modifiers are not picked up from the modifier chain correctly. Each element should get the size modes, action flag and background flag that its modifiers declare, and fall back to wrap sizing when it has no width or height modifier.

In UiHelpers, the layout code asks each element's modifier chain, through element.b().a(...), for its width modifier (t2.u_2), its height modifier (t2.n_2), an action and a background. Each call passes the m2.c_2 fold step (D, E, B or C) as the first argument and null as the second. A fold step has the shape (found, element) and returns the element if it is the wanted kind, otherwise what was found so far. So a(...) probably takes the starting value first and the step second. With the arguments in the current order, the step is used as the seed and null as the operation. That likely either fails, or gives back the lambda itself. If it gives back the lambda, the casts to t2.u_2? or t2.n_2? break, and the action and background checks are non-null whether or not the modifier exists.

The fix is to swap the arguments in all four calls: null is the seed and the m2.c_2 step is the operation. A missing modifier then stays null, width and height fall back to y2.f_2.a through toSizeMode, and the action and background checks give false. When there are several matching elements, the last one wins. A test should cover an element with explicit width and height, one with none (wrap), a clickable one, and one that is the background.